When the roster has no current duty, the widget shows the empty state, but the service still remembers the last duty it read. That stale id carries over to other widgets and later updates. The remembered duty should be cleared whenever no duty is found.

Today currentDutyId is a field of RMDutyInfoUpdateWidgetService. It is set once a duty has been read and never reset. When the cursor finds no duty, the else branch shows the empty layout: the app name on textLine1, tvEmpty visible and llPuRt gone. The field still holds the previous id, though. Anything that reads currentDutyId later in the same run, or in a later run while the service instance lives, sees a duty that is no longer displayed. That probably includes click intents or the next widget in the loop. The field's comment even describes this carry-over as intended.

I will set currentDutyId to null in the no-duty branch and rewrite the comment to say it is cleared when no duty is found. I am not turning it into a local, because other parts of the service probably depend on it being a field; that still needs a look. Anything that reads currentDutyId has to cope with null. A test should run an update with a duty and then one without, and check that the field is null and the empty view is shown.